Many view lookups across the app still wrap findViewById results in explicit casts such as (TextView) or (ImageView). The current SDK makes these casts unnecessary, and they add noise and lint warnings. Remove the redundant casts everywhere without changing behaviour.

In FileListAdapter's getView, a fresh row is inflated and its ViewHolder fields, nameText, countText, dateText and iconImage, are filled by casting each findViewById result to TextView or ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts therefore do nothing except trip the redundant-cast inspection. Dropping them keeps the same runtime check, because the generic call still casts to the field's declared type. A mismatched layout would still fail with a ClassCastException, at the same spot in the bytecode. I keep the rest of the method as it is, including the reuse branch that reads the tag.

The same cleanup applies to the other views, holders and activities that use the pattern. In BaseActivity the cast to FrameLayout was the only use of that import, so the import has to go. One case needs care: when the target is a plain View, or the cast is there to pick an overload, the cast would still matter, and I should check for that. The build and existing UI tests should pass unchanged. No new test is needed beyond confirming that rows still inflate and bind.